The stamps screen does not build against the libraries the app declares. It calls short, unclear names where it should use the public API of Snackbar, EventBus, Glide and the AndroidX view helpers. It also reads the app config through an accessor that the settings object probably no longer offers under that name.

The screen should compile and behave as intended:
- show the "OK" snackbar in the alternative colour,
- give the banner its shared-element transition name,
- register and unregister for events while attached,
- post the empty coupon-details event on detach,
- load the banner with a cross-fade.

Neighbouring screens need the same clean-up.

Right now StampsController calls `snackbar.e(...)` and `snackbar.k()` and `u.a(stampBanner, bannerUrl)` from an import `b.h.i.u`. Its event-bus calls are `EventBus.a().c(this)`, `EventBus.a().a(...)` and `EventBus.a().d(this)`. The banner is loaded through a chain that starts at `c.a.a.e_2.b(...)`. The surrounding code and comments still make the intent readable:
- The snackbar gets a colour for its OK action and is then shown.
- The banner view is given `bannerUrl` as its shared-element name before `supportPostponeEnterTransition` runs.
- The controller registers in `onAttach` and unregisters in `onDetach`, as the comment there says.
- The banner image is loaded from `url` with a transition and a listener into `stampBanner`.

None of these names match the public methods of the libraries, so the file cannot compile as it stands.

The fix is to use the real calls that express that intent:
- `setActionTextColor` and `show` on the Snackbar.
- `ViewCompat.setTransitionName` from androidx.core.
- `EventBus.getDefault()` with `register`, `post` and `unregister`.
- `Glide.with(...).load(url).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(stampBanner)`.

I could add small wrapper helpers that keep the short names and forward to the libraries. That would only hide what the code does and spread an unclear vocabulary further, so I won't. In this file I'll write the Glide classes fully qualified at the one call site. That keeps the import block small. StampHolder does the same load with real imports, plus a `RequestOptions.centerCropTransform()`, which the banner here doesn't use.

The config read changes from `getAppConfig()` to `getAppInfo()`. DashboardMenuController is moving to `getAppInfo()` as well, so that is probably the accessor the settings class exposes now. It still returns an `AppConfig`, and it is used the same way for `getOthersElements()` when styling the back arrow.

Some behaviour has to stay exactly as it is:
- In `onDetach`, `CouponDetailsEmpty` must be posted before unregistering. The comment says another screen relies on it to reset its coupon details, so I keep that order.
- The `stampBanner != null` guard stays. The image response can arrive after detach, when the bound view has already been cleared, and `shimmerMain.stopShimmerAnimation()` stays inside that guard.
- Setting the transition name has to happen in `onCreateView`, right after ButterKnife binds. That way it is in place before the postponed enter transition is released.

Beyond this file, the same clean-up is happening across the project. StampHolder replaces `UiStyles.insertDetailsEvent` with `UiStyles.getColor`, and `ControllerTransaction` becomes `ScreenConfig`. FirebaseMessaging switches to `getData`, Gson's `fromJson`, and the renamed settings and session calls. I still need to check the remaining files that use the old EventBus or Glide forms, or the old settings accessor, and convert them too. Otherwise the build stays broken elsewhere.

The first test is simply that the module compiles. Beyond that, a test should check four things:
- Attaching the controller registers it on the default EventBus, and detaching posts `CouponDetailsEmpty` and then leaves it unregistered.
- `stampBanner` carries `bannerUrl` as its transition name after `onCreateView`.
- The error snackbar shows with the OK action in the alternative colour.
- A banner load that completes after detach does not touch a null view.